The playback service still depends on the old helper layer: its own event bus, the old observer base class, the old context, preference and network helpers, and an unclearly named subscribe annotation. The rest of the app has moved to the shared event bus, observer base, preference helper and network/device utilities. The listener interface and the music entity's key getter have also been renamed. The service should use the same shared infrastructure and the new names, so it builds against the current code. Playback, queue restore, play-time tracking and command delivery must keep working as they do now.

Right now PlayService registers itself on app.bus.EventBus in onCreate and unregisters in onDestroy. It receives intents in startCommandCallback, which is marked with an annotation named j_2, and I can't tell from the name what it is. It subscribes to Rx streams with SimpleObserver and overrides onComplete. It reads and writes the accumulated play time through Prefs.getLong and Prefs.putLong. It gets the application context from AppContext and checks connectivity with util2's NetworkUtils. Other classes changing alongside it, such as LikingFragment, TrendingFragment and the download manager, are moving to AppEventBus, DefaultObserver, PrefsHelper, AppHolder and util3's NetworkUtils. If the service stays on the old types, two buses exist. An intent posted on one would never reach a subscriber registered on the other.

The event bus needs the most care. The static start helper checks whether the service is already running on O and above. If it is, it posts an Intent on the bus instead of starting the service again. The only thing that makes the intent arrive is that startCommandCallback is registered on the same bus, with the annotation that bus actually scans for. So I'm switching the post site, the register/unregister pair and the annotation together, using org.greenrobot.eventbus.Subscribe. I'm using registerSafe and unregisterSafe rather than plain register. They probably tolerate a second register or an unregister with nothing registered, and the service lifecycle can hit both. The running-service check moves to DeviceUtils.isServiceRunning. The SystemUtils import stays for its other uses.

The observer swap is a rename, and the risky part is the explicit self-calls. DefaultObserver ends with onCompleted instead of onComplete. Two onError handlers call onComplete() directly so the completion path runs even on failure: one shows the empty-list toast for local music, the other calls restartPlayback. If I renamed only the overrides, those calls would no longer reach the completion logic. So every onComplete reference becomes onCompleted, both the super calls and the direct calls. The bare new SimpleObserver() on the duration update in the music DAO becomes new DefaultObserver() with no other change.

The listener interface now exposes onPlayStop and onPlayListRestart instead of onStop and onRestart. The music entity's key is getMusicKey instead of getTitle4. restoreLastPlayedIndex keeps its logic. It takes the first index whose key matches the saved id, falls back to 0, and needs a non-empty list. I'm only updating its doc comment and the getter name, both in the match and in AppPrefs.setMusicPrimaryKey. The same getter changes where a track starts playing. Preferences use PrefsHelper.getLong and setLong with the same key, and the rule is unchanged: a negative elapsed span counts as 0, and playStartTime resets to -1.

Outside this file, every PlayServiceListener implementer has to rename its methods, or those callbacks silently stop being overrides. Every other getTitle4 caller needs a look too. The connectivity broadcast posts SwitchOptions on AppEventBus, so whatever consumes SwitchOptions must also be registered there. The notification channel setup on O just reads the context from AppHolder.getAppContext().

Tests should pin down a few things. On O and above, calling the start helper while the service is running should deliver the intent to startCommandCallback through the shared bus. A failed local-music load should still show the empty-list toast. A failed reload should still call restartPlayback. After playback, the stored play time should grow by the elapsed span, and a second accumulation without a new start should add nothing. restoreLastPlayedIndex should pick the matching key and fall back to 0 when nothing matches. Listeners should receive onPlayStop and onPlayListRestart at the same points they used to receive onStop and onRestart.